The unsupported-warning screen still reads its experiment, and the localized title, subtitle and button text, through an older access path and accessors. The rest of the app now resolves experiments and their localized strings through the shared experiment provider, and this screen should do the same. Both the unsupported-browser and unsupported-OS warnings must keep showing the same strings for the same keys, with an empty label when a key is missing, and must still pick up the current experiment on every lookup.

Right now `resolveExperiment()` asks `experimentProviderFactory` for a default-backed provider built from `UnsupportedScreenExperiment.defaultInstance()` and calls `current()` on it. The view setup then reads labels via `strings()` for six keys, three per `UnsupportedReason` branch. I want the fragment to go through the shared provider instead: get the experiment flow for `UnsupportedScreenExperiment.default`, take its current experiment, and read labels through `getLocalizations()`. The string keys and the `as String? ?: ""` fallback stay exactly the same, so a missing entry still gives an empty label.

I am keeping `resolveExperiment()` as a function that is called for every label rather than caching one experiment in a field. The doc comment says each call reads the current value again, and storing one instance would quietly drop that. The cost is two casts. The first treats `experimentProviderFactory` as an `ExperimentProvider`. The second narrows the result of `getExperiment()` to `UnsupportedScreenExperiment`. Both throw at runtime if the injected object or the returned experiment is of another type. I should check what the injection actually supplies, and whether the field could simply be declared with the provider type so the first cast is not needed.

A test should cover both warning types and check that title, subtitle and action text come from the matching keys. It should also check that a missing key leaves an empty string, and that changing the provider's current experiment between lookups is reflected in the labels.